The dialog fields on NetworkSyncHelper have names that don't match the dialogs they hold. For example, loadingDialog actually holds the MessageDialog, and syncDialog holds the InviteDialog. Callers like ActionButton read as if they open a loading screen when they really open the message tabs. I want each field named after its dialog so call sites can be trusted.

In ActionButton, both branches of the winner/notice check open tabs on NetworkSyncHelper.loadingDialog. It calls showTab(1) when GameState.hasWinner is set and showTab(3) otherwise. MapInputController assigns a MessageDialog to that field. So the behaviour is right, but the name misleads. The same mismatch runs through the other fields: errorDialog holds WallMessageDialog, tipDialog is probably a common dialog, messageDialog holds TaskDialog, and so on. A rename done only here isn't enough. Every misnamed field has to change together, across every caller and the tests, or the build breaks.

The tricky part is ordering. The name messageDialog already exists and currently holds TaskDialog. Its existing users have to move to taskDialog before loadingDialog takes over that name. Otherwise some call sites would silently start pointing at the wrong dialog. I need to check every old use of messageDialog for this.

Tests like NewsTest and InboxTest should still pass unchanged in substance. That confirms the rename changes no behaviour, for example that the news list still lives in the message dialog.